The import service and a few other classes keep explicit casts around calls to commons-lang array and object helpers, such as ArrayUtils.addAll, ArrayUtils.clone and ObjectUtils.clone. Now that those helpers are generic, the casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In BaseImportService, the method that gathers fields merges the class's and the superclass's declared fields with ArrayUtils.addAll and casts the result to Field[]. The clone helper casts the result of ObjectUtils.clone to XmlExportImportObject. CsvError.clone does the same kind of cast on ArrayUtils.clone of its parameters. These casts date from the non-generic API that returned Object. With a generic commons-lang, probably lang3, the return types are already inferred as Field[], the source object's type and String[], so the casts are redundant. I'm dropping them, not suppressing the warnings, because suppression would hide real problems.

Behaviour stays the same. The null check on declaredFields stays. The instanceof Cloneable guard around ObjectUtils.clone and the UUID handling after it stay too. I still need to confirm that the imports point at the generic commons-lang classes, or these lines won't compile. Compilation is the main check. The existing import and CsvError clone tests should still pass unchanged.